The clean pages and the garbage page have no shared entry point for getting their cleaners. The storage (ROM) cleaner, the junk file cleaner and the APK cleaner should each be reachable from one place in PayloadCodec, so that callers do not have to construct them directly.

PayloadCodec already works as a static access point for shared things, for example handing back cleanstate.PayloadCodec.cleanFlag. It also implements ResultCallback, forwarding onResult to activity.notifyLoginState. It offers nothing for the cleaners, though. So the clean pages and the garbage page probably build ads.InteractionAdLoader, cleaner.InteractionAdLoader and cleaner.ApkCleaner on their own. I want static accessors in PayloadCodec for all three, documented by role: the storage (ROM) cleaner for the clean pages and the junk file cleaner for the garbage page. I use fully qualified names because there are two classes called InteractionAdLoader. Imports would clash on them.

Each accessor returns a fresh instance rather than a cached singleton. That avoids any stale state between scans, but callers that expect shared state would be wrong, so I still need to check how the pages use the cleaners. The name getInstance is misleading because it does not return a single shared instance. Its callers will need to be switched over. A test should check that every accessor returns a non-null object of the right type, that the two InteractionAdLoader accessors return different classes, and that repeated calls give distinct objects.